JYLoginResult.toString, along with its sibling result class, leans on an unrelated helper in the androidx.activity package just to append a field, a quote and the next label. That is an odd dependency for a data class. Its string output should come from plain StringBuilder calls with unchanged text.

Today toString starts a StringBuilder with "LoginResult{opToken='" and then calls o_2.b(builder, field, '\'', nextLabel) three times, covering opToken, token and operator. It then appends fakeMobile, a quote and the closing brace itself. What o_2.b does is not obvious from its name, and the androidx.activity import pulls in a dependency that has nothing to do with the class. From how it is called, it probably appends the value, then the quote character, then the label. I'll confirm that before inlining, so the output stays byte-for-byte the same.

I'll write each call as an explicit builder.append(value).append('\'').append(label) chain, mirroring the last line, and drop the import. A null field becomes the text null, same as StringBuilder already does for fakeMobile. The comment about result, exp and seq never appearing in the string stays true, and I won't widen the format here. JYPreLoginResult gets the same treatment, and other users of o_2 still need a look. A test should pin the exact string for known values, including a null field.